The settings screen still imports the user profile, profile type token, session, and preference store from the old auth and storage packages. Those types now live elsewhere under new names, so the screen has to use them from there to keep compiling with the shared modules.

SettingsFragment currently imports UserProfile, UserProfileType and UserSession from auth, and PreferenceStore from storage. Those types now live as model.UserData, session.UserDataTypeToken, session.SessionHolder and preferences.PreferencesProvider, so these imports no longer point where the classes are. The fragment body refers to them throughout onCreatePreferences and probably elsewhere. Rewriting each use site would touch many lines and mix a mechanical move with behaviour. Import aliases give the same effect with a change confined to the import block, so I alias each new type back to its old local name and leave the body unchanged.

The risk is that a renamed type also changed its API. If SessionHolder or PreferencesProvider differ in members or constructors, the aliased code will fail to compile, and I need to check each call site against the new declarations. The same question applies to other files that used the auth and storage types. A compile of the settings module plus a quick check that the settings screen still shows its summaries is the test.